The home screen shown after login has no way into the shopping module. A logged-in user should be able to tap a Shopping button and land on the shopping dashboard as the same user and session, with the dashboard talking to the shopping server. That server is chosen by the host setting "shop.url". Without this the shopping part is only reachable by starting it directly, which real users cannot do.

Today HomeActivity reads the stored login response through UtilMethods.INSTANCE.getLoginPref, shows the welcome text, and wires one part per button via part(...). There is a fund-report entry but nothing for shopping. ShopDashboardActivity lives in the shopping library and gets its user and session state from the intent it is started with. I'll add a btShopping part to HomeActivity whose intent carries the user ID, session ID and session under the library's own KeyContants keys. It also carries the base URL from ApplicationConstant.hostSetting("shop.url"). Passing these as extras keeps the library independent of the app's login storage, so I'm not reaching into app prefs from library code. The button needs a matching view in the home layout. I still need to check how hostSetting behaves when "shop.url" is unset.

The test in ShopDashboardActivityTest should cover the real path end to end. It sets the shop.url property to the test server and logs in through LoginActivityTest.logIn. It then builds HomeActivity with Robolectric, clicks btShopping and follows to the dashboard. The assertions compare AUM.mUserID, AUM.mSessionID and AUM.mBaseUrl against the stored LoginData and the configured URL. Last, it awaits the category list filling, four items in catRecyclerView, which proves the session actually reaches the server.